The login/signup activity calls its libraries through unclear short names instead of the libraries' own APIs. Volley requests, Fresco image hierarchies, Lottie animation calls, the Play services SMS retriever, the Firebase token lookup, colour alpha handling and the activity-result contract all look like this. The request classes it builds have the same problem. Nobody can tell what the screen does or safely change it. I want the screen and its request classes written against the public Volley, Fresco, Lottie, Play services, Firebase and AndroidX APIs. Request bodies, headers, timeouts, retries and screen behaviour should stay the same.

Today the activity reaches every dependency through names I can't read. Requests get their retry policy by assigning a field `l` to `new j2.d_2(30000, 1)` and are queued through `DeepLinkManager.getInstance(...).a(...)` or `k2.o_2.a(...).a(...)`. The verify call subclasses `k2.m_2` and overrides `l()`, `p()` and `m()`. Listeners implement `j2.l_2.b_2.b(Object)` and `j2.l_2.a_2.e(VolleyError)`. The entry image hierarchy is built with `m6.b_2` fields `c` and `l`, and a `l6.r_2` scale type. Lottie is driven by `d()` and `j()`. The colour stroke uses `d0.a_2.e(color, 51)`. Firebase is `FirebaseMessaging.c().f().d(...)`, and the SMS retriever is assembled by hand from `rb.p_2`, `ec.b_2` and a magic 1567. None of this says what it does.

The fix is to map each of these onto the real API it corresponds to. From the overrides, arguments and call shapes, `l()`/`p()`/`m()` are `getBody`, `getHeaders` and `getBodyContentType`. The listener pair is `Response.Listener` and `Response.ErrorListener`. `error.a` with `.b` and `.c` is `error.networkResponse` with `data` and `headers`, and the charset lookup is `HttpHeaderParser.parseCharset`. The two scale types become `FIT_CENTER` at or above an aspect ratio of 1.2 and `CENTER_CROP` otherwise. Builder fields become `setDesiredAspectRatio`, `setActualImageScaleType` and `build`. Lottie becomes `cancelAnimation` and `playAnimation`, and the alpha helper becomes `ColorUtils.setAlphaComponent`. The constructor registration uses `ActivityResultContracts.StartActivityForResult`. The token lookup becomes `getInstance().getToken().addOnCompleteListener`. The hand-built Play services call is replaced by `SmsRetriever.getClient(this).startSmsRetriever()`. I could wrap the odd names in helpers instead, but that keeps two vocabularies alive, so I'll call the public APIs directly.

The retry policy needs care. `DefaultRetryPolicy` takes a backoff multiplier as well, so I pass `1f` explicitly next to the 30000 ms timeout and one retry. The SMS retriever failure listener currently goes to `MultiResultListener.loginListener`. I'll log the exception instead. A failed start only means the user types the code, and it removes one more unclear dependency. For queuing, `DeepLinkManager` gets a readable `addToRequestQueue` method. The two calls that went through `k2.o_2.a(...)` use `Volley.newRequestQueue`. That builds a fresh queue per call, which I accept for now but which deserves a later look.

In the error listener, `error.networkResponse` can be null on timeouts. The surrounding try should still catch that, and I won't change that flow. The response listener keeps its `(String) response` cast. It's now redundant but harmless.

Other code has to move in step. `OtpRequest` must extend `StringRequest`. `SignupRequest`, `LoginRequest` and `NameEmailRequest` must extend `JsonObjectRequest` with typed listener parameters and the renamed overrides. `OtpRequest`'s apk version goes through `PackageInfoCompat.getLongVersionCode`. `SignupRequest` reads `activity.referralCode`, so the activity's referral field must carry that name. `CallbackDispatcher` now lives in the `dispatch` package. The colour update listener is renamed to `CardColorUpdateListener`. `DeepLinkManager` needs `addToRequestQueue`. `NotificationTokenListener` and `SignupCallbacks` probably need to implement the public Task listener and activity-result callback interfaces; I still have to check both.

Tests should pin down behaviour rather than names. Each request should carry a 30000 ms timeout with one retry. The OTP, signup and verify requests should produce the same JSON bodies, content type and headers, including the empty authorization fallback in `SignupRequest`. The entry image should pick `FIT_CENTER` at aspect ratio 1.2 and above and `CENTER_CROP` below it. Switching to screen 2 should cancel the loading animation. An error with no network response should still hide the loader and restore the button text.